The share web-app activity no longer fits the shared helper classes and the app-config interfaces it relies on. Those have been reorganised under clearer, descriptive names: the status-bar code is split into a window-setup part and a style part, the double-click helper has a new home, and the config accessors for sharing, toasts and page-state views now have new names and method shapes. The activity needs to move onto the reorganised API so the module builds again, with the same behaviour as today: transparent light status bar, loading and error states, toasts, retry, share button and title-bar double tap.

Today the activity's onCreate makes the window transparent and switches on the light status-bar style through two calls on one status-bar helper. It wraps a refreshWebView call in a double-click listener from a general click-listener utility and sets that listener on the title bar. It then builds the loading controller by asking the config's page-state provider for the type named in the "loadingType" extra, lets that controller create its view, adds the view to the state container with -1/-1 (MATCH_PARENT), and shows the loading state. On a failed load it splits on statusCode / 100 == 5: that case gets the server-failed state and a server-error toast, and every other code gets the no-net state and a no-net toast. Its retry listener shows loading again, clears loadFailed and reloads the web view. With no right-button trigger and an empty right-button URL, the share handler from the config shares the page.

The need is purely the reorganised API. The base activity is moving off opaque accessors such as b().a() and c().a() and onto names like getIWebAppCleanup().cleanUp() and getDataSupplier().provide(). It also now sets the status-bar mode through WindowHelper. The old helper and accessor names this activity calls are going away, so each call site has to move to its counterpart: WindowHelper.setupWindow plus StatusBarUtils.applyStyle, DoubleClickHelper.createDoubleClickListener, getIShareBridge().share, getToastDisplayer().accept, and getResToViewFactory().create(type).supply(). On the controller, createView and setOnRetryListener become createStateView and setRetryListener.

I could keep thin compatibility shims under the old names, but that would leave two vocabularies side by side, and the point of the reorganisation is to retire the unclear ones. So I update the calls directly and keep the arguments, their order and the surrounding control flow exactly as they are. The status-code split, the autoHideLoading default of true, the layout params and the retry body stay untouched. WindowHelper has no import added here, so I still need to confirm it resolves from this file, either through the same package or an existing import.

Edge cases mostly carry over unchanged. pageStateType can be null when the extra is missing, so I need to check that the new factory's create accepts null the way the old provider's get did. The toast displayer takes the activity plus a string id, like the old showToast, but I should confirm it does not reorder its arguments. The share bridge's share signature also needs a look, to make sure the title, description and the arguments that follow still line up.

A test should pin down the behaviour, not the names. After onCreate, the state view sits in the container as full size and shows the loading state. A 5xx status gives the server-failed state and the server-error toast, and any other code, such as 404 or 0, gives the no-net state and the no-net toast. Triggering retry shows loading, clears loadFailed and reloads. Tapping the share button with no trigger and no URL reaches the share bridge. Double-tapping the title bar calls refreshWebView.